TypeHelper and PointD2 are each imported from several different packages across the codebase, so the same helper exists in many near-identical copies. Every caller, including this clip-path builder, should use one shared TypeHelper and one shared PointD2, so that fixes land once and types stay compatible.

This clip-path builder, which turns a PayloadBlock's points into a clip path and treats a Group2 parent specially, imports TypeHelper from the imaging util package and PointD2 from document5. Other files pull TypeHelper from numerics, runtime, interop, helpers, util or a shaded engine package. PointD2 also comes from graphics in some places. These duplicates probably drift apart, and passing a PointD2 between code that uses different copies will not compile.

I'm pointing every caller at the single TypeHelper in s.internal.conversion and the single PointD2 in i.internal.geometry4. In other files Matrix2 also moves to geometry6. For this file I only retarget the two imports. Updating callers one at a time would leave the split in place, which is why I'm doing them together. I still need to check that the shared classes expose every member this builder calls, with the same signatures and semantics. Once the old copies go, the build itself catches any stale import. A test should build a clip path from a known PayloadBlock, with and without a Group2 parent, and compare the points.